The spacing tokens on the Dimensions object are named like types or constants, with an upper-case initial: C4, C8, C16, C24 and so on. In Kotlin, properties and non-const values are normally camelCase with a lower-case initial. As a result, every screen that reads them goes against the style the rest of the codebase follows, and linters flag these names. Please rename the tokens to the lower-case form (for example c16 instead of C16) and update every caller across the app. Padding, sizes and spacing must stay exactly the same.

The preference composables use the Dimensions tokens throughout. In PreferenceGroup, the title text is padded with C16 at the start and end and C6 at the bottom. PreferenceView defaults verticalPadding to C16 and pads the row horizontally with C16. It sizes the leading vector or painter icon with C24, follows the icon with a C32 spacer, puts C8 of end padding on the weighted text column, and puts C8 of end padding on the error icon. Nothing here is wrong visually. The problem is that the token names start with an upper-case letter, which reads as a type or constant instead of a value property and breaks the Kotlin naming convention. The cleanest fix is to rename them at the source to c4, c6, c8, c16, c24, c32 and so on, and not to add lower-case aliases next to the old names. Aliases would leave two spellings in use, and the old style would keep spreading.

Because the rename touches the declarations, every reference has to move in the same step or the build breaks. Besides this file, that includes TonalButton, PersonItemView, EditGroupDescriptionScreen, the date picker dialog, the member-field and tip-members screens, the licenses screen singletons and others. The Dimensions declarations themselves need a look to confirm that each value keeps its exact dp amount. It is a mechanical rename, so no value and no layout logic should change. The default parameter on PreferenceView needs the same care as the call sites, because callers that pass verticalPadding explicitly may also use the old name. Any test or preview code that touches these tokens has to be updated as well.

A clean compile across all modules is the real check, since no old name can survive one. Beyond that, existing screenshot or UI tests should show no pixel differences. Test tags such as the fab_button and button_remove IDs must stay as they are, because UI tests locate elements by those strings.